The big-endian readers in FsUtils, getBeU64 and getBeU32, cast values to long that are already long, and the NTFS data-run parser does the same. Static analysis and IDE inspections flag each of these casts as redundant, which adds noise to warning reports and makes the byte-assembly code harder to read. The casts should go so these helpers compile without redundant-cast warnings. The values they return must stay exactly the same for every input, including bytes with the high bit set.

In getBeU64 and getBeU32, each byte is read from buf, masked with 0xFFL, shifted into position, and ORed into result. Because the mask is a long literal, the byte is promoted to long before the AND. The masked value is already a non-negative long in the range 0 to 255. The shift then works on a long, so the leading (long) cast on each line does nothing. It converts a long to a long. The first line of each method already relies on this and has no cast, which shows the casts elsewhere were never needed.

I am removing the casts and not doing a larger rewrite, such as a loop or a ByteBuffer. That keeps the change mechanical and makes it obvious the behaviour is unchanged. Moving to a loop or ByteBuffer would touch the logic and needs its own review. Precedence stays the same: without the cast, the parenthesised masked expression is still shifted first and then ORed. The NtfsDataRun loops follow the same pattern, masking with 0xFFL and shifting by 56L, so their casts go too. Other callers probably contain similar casts and are worth a look.

The edge cases are bytes of 0x80 and above. Sign extension is the usual trap here, but the 0xFFL mask already prevents it. The highest byte, which shifts into bit 63 in getBeU64, also needs checking. A test should pin getBeU64 and getBeU32 against fixed byte arrays, including all-0xFF and mixed high-bit patterns. It should also check a nonzero offset, so the results are shown to be unchanged.